Several activities store the handle returned by a service call in mHttpHandler, and each call site casts the result to HttpHandler<? extends Object> before assigning it. The casts add noise and can hide type mismatches. The assignments should read cleanly without the cast while keeping the same behaviour.

In RechargeActivity, serv.recharge(...) returns something, and the code casts it to HttpHandler<? extends Object> before storing it in mHttpHandler. The same cast sits on QueryFruitCart, reCodeOrderServ and putOrderInServ calls in the cart, order-detail, temp-order and order-submit activities. An unchecked-looking cast at every call site suggests the service methods once returned a looser type. If they now return an HttpHandler type that fits mHttpHandler, the cast does nothing and only hides a mismatch that the compiler would otherwise catch. I still need to check each method's declared return type.

I am removing the cast at each call site rather than adding a helper or changing the field's type. That keeps the change mechanical. The handle is still stored the same way, so any code that reads it, such as OrderSubActivity's onDestroy cancelling an in-flight submit, works as before. All seven call sites need the same edit, including the multi-line ones in UnPayOrderDetailActivity and OrderGNActivity. The main check is that everything compiles without the casts. A quick run of recharge and re-pay would confirm the handle is still set and can still be cancelled.